Each time the app is started on the host with the StartApp runner, it begins with an empty files directory. Any documents the app saved during an earlier start are gone, so there is no way to see how the app behaves when it reopens existing work, as it would on a real device. The app's files should survive from one start to the next, kept in a folder under target, so repeated runs act like repeated launches on a device.

Right now StartApp takes the application from RuntimeEnvironment, resolves the LAUNCHER intent, drives the activity through its lifecycle, prints the on-screen texts, writes target/screen.png, and then pauses, stops and destroys the controller. Whatever the app writes under getFilesDir() lives in Robolectric's temporary sandbox, which is probably recreated for every test run, so nothing the app saved carries over. That is the whole cause: there is no persistent place for the files.

I want a kept directory, target/app-files, copied into the files dir before the launch intent is resolved and the activity is built, and copied back after the controller is destroyed so that anything written in onPause or onStop is included. Copying both ways is simpler than trying to redirect getFilesDir() itself, which would mean reaching into Robolectric's environment. A small recursive copy built on Files.walk does the job: create directories, copy files with REPLACE_EXISTING so the newer version wins. I resolve the relative path through its string form so it works even if the two paths belong to different filesystem providers. If the source directory does not exist, as on the very first run, the copy simply returns.

One edge case I accept: files the app deletes are not removed from the kept folder, since the copy only adds or overwrites. Also, if the test throws before the end, the copy back does not happen. A check worth making is running twice and seeing that a document saved in the first run is listed or opened in the second.